The typography demo's section headers and typography cells depend on unclear symbols: an opaque `l2.z0_2` style type and a `p()` typography accessor. This makes the screen hard to read and maintain. They should use the standard Compose `TextStyle` and a named Material typography slot instead.

Right now `SectionHeader` styles its title with `MaterialTheme.typography.p()`, and `TypoCell` takes its style as a `z0_2` from `l2`. Both names are unclear. Other screens are moving the same `p()` call to `titleSmall`, for example the secondary and third price texts in `Pricing`. So I map `p()` to `titleSmall` here as well, and the headers keep the same look as elsewhere. For the cell parameter, the type is what `Text(style = ...)` accepts, so `androidx.compose.ui.text.TextStyle` is the honest type. I'll swap the import and drop the `l2` one.

A wrapper or alias around the old names would keep the confusion, so I'm not adding one. Every caller of `TypoCell` probably passes values from `AppTypography` or the Material typography. Those should already be `TextStyle`s, but I still need to check them. A quick preview or screenshot check should confirm that headers render with `titleSmall` and that each cell shows its label in the style passed in.